In the cart quantity dialog, typing or pasting a digit string longer than a Long can hold makes the max-quantity check fail instead of capping the input. Any all-digit entry above the allowed maximum, however long, should be replaced with the maximum rather than breaking the dialog.

The afterTextChanged handler on etCartNum checks that the text is non-empty and digits only, then compares maxNum against Long.valueOf of the text. If the text is larger, it replaces it with maxNum and moves the cursor to the end. Long.valueOf throws NumberFormatException once the digit string goes past Long's range. That exception probably escapes the text watcher, so the very input the cap is meant to catch is the input that fails. Catching the exception and treating it as "too big" would work, but it relies on an exception for normal flow. I'd rather compare with BigInteger: BigInteger.valueOf(maxNum) against new BigInteger of the text, capping when the result is below zero. isDigitsOnly already makes sure the string can be parsed.

The setText call triggers the watcher again. The new text equals maxNum, so the comparison gives zero and the loop stops. I need to import java.math.BigInteger and update the comment. Tests should check that "12" with maxNum 10 becomes "10", that a string longer than Long's range caps without throwing, and that "10" is left alone.